The smart-reorder tests check that a washer can be set up and then shows as "Active" in the supplies list. Nothing checks what happens afterwards, when the replenishment partner stops tracking the washer's pods. If the user pauses smart reordering at the partner's, the list should say so the next time it is shown, with the washer reading "Paused" instead of still "Active". Without a test for this, a regression could keep telling users reordering is running when it has stopped. I want an end-to-end test that pins this down.

The existing tests in SmartReorderTest drive the whole flow through the fake server. They open the supplies list, tap the washer row, and go through ADRSSetUpActivity choosing a detergent type. They confirm the partner dialog and enter a pod count. Then they wait on server.more.replenishment and replenishmentSlots until the token and the estimatedQuantityRemaining are in place. After the list is resumed, the washer row reads "Active". No test covers the state after setup when the partner reports tracking as false. The list's status text for that case, presumably "Paused", is unverified.

I'll add a new test that repeats the washer setup up to the "Active" check, since I need real state before I can flip it. Then I'll change the fake server's slot entries so each carries "tracking" to false. That stands in for the user pausing at the partner's. Then I resume home again and wait for the first row to read "Washer", "Paused". I'm changing the server data and not adding a new server hook because the test already reads and writes server.more maps directly, so this stays in the same style. I also set AuthorizationManager.signedIn to true first so the setup doesn't branch into the partner's sign-in flow.

The fake server is shared state, and the dryer tests check "Not set up" rows. So the final wait sits in a try/finally that removes WASHER from both replenishment and replenishmentSlots. That cleanup runs even if the final wait fails, but a failure earlier in the setup, outside the try, still leaves a set-up washer for later tests. The things to pin are the row's label and status text after a resume, and that they come from the slot's tracking flag and not only from whether setup happened. If the list code doesn't yet map tracking false to "Paused", this test will show it, and that mapping still needs a look.